Promotions are stored and passed around as address records, so a promotion's data sits under address-oriented accessors. This is confusing and error-prone for anyone reading the promotion screens. Promotions should be held in a type that names them as promotions, with promotion screens behaving exactly as before.

Today the magni click listeners cast entries of fragment.magniItems to AddressRecord and read getId and getName to open PromotionPagerFragment2. This listener uses index 1 for both values. TopTenPromotionFragment's parsePromo builds AddressRecord rows, and the list listeners do the same casts. Because the lists are raw ArrayLists, nothing at compile time ties the cast to what was actually stored. If one place switches types and another does not, the result is a ClassCastException at click time rather than a build error.

So I am introducing a dedicated PromotionEntry class with the same id, name, note and URL accessors. I am switching every producer and consumer together: parsePromo, the magni first and second listeners, and the limited, new-deal and promotion item listeners. The remaining users of AddressRecord in the promotion path still need a look. A test should parse a promo JSON and check that tapping slot 1 passes that entry's id and name unchanged.